The travel photo list reads each photo's display URL, source URL and marker key from the old photo fields. The photo model has moved to a picture item carrying current and origin URLs plus an lloc identifier. Thumbnails and the "marked" overlay should keep working on the new model.

Right now the adapter checks photo.photo, takes the thumbnail from photo.photo.getPictureUrl(true) and the source URL from photo.photo.sourceUrl, then passes photo.markKey to isMarkedImage. The photo data is moving to the picItem structure, which exposes currentUrl and originUrl directly, and it identifies a photo by lloc. So the adapter has to read the new fields, or thumbnails and markers silently drop out. I map currentUrl to the displayed url and originUrl to the source url, and use lloc as the marker key. Other places in the project are moving to PictureUrl objects too; the VideoInfo cover becomes a PictureUrl, for example. That fits reading PictureUrl fields straight off the model here.

Null handling stays as it is. A missing picItem leaves both URLs null, so nothing loads and no marker is set. A missing originUrl sets the image but skips the marker logic. I still need to check that isMarkedImage and whatever records marks use lloc consistently, since the key changes meaning. Otherwise previously marked photos lose their marker. A test should pin down that a photo with currentUrl and originUrl loads currentUrl.path, and that its marker visibility follows isMarkedImage keyed by lloc.